The DNS settings screen and several other screens chain their network calls through an oddly named `o0` operator. They also build their progress dialogs with a helper name that no longer matches the shared utilities the rest of the app is moving to. I want these call sites to use the standard RxJava `compose` step for the lifecycle transformer and the current loading-dialog helper. Behaviour must not change: the same "progress" text, outside taps still ignored, and requests still tied to the activity lifecycle. This keeps the code readable and in step with the shared utilities.

In DnsSettingLogic, `loadDomainDns` and `saveDomainDns` each build a dialog with `CommonFunction.createProgressDialog(activity, R.string.progress_tip)` and turn off cancel-on-outside-touch. `saveDomainDns` also shows the dialog right away. All three requests, including `checkDnssec`, pass `RxTransformers.applyLifecycle(activity)` through `.o0(...)` before subscribing. It is unclear what `o0` means. The transformer is plainly meant to be composed into the stream, so `compose` is the honest, standard way to say that. For the dialog I'll use `createLoadingDialogWithId` with the same string resource, so every caller goes through one helper.

I'm not adding a new wrapper, and I'm not changing what the observers receive. `ResultObserver` still gets the dialog in `loadDomainDns` and null in `checkDnssec`. `DialogObserver` is still built with no arguments in `saveDomainDns`. The `setCanceledOnTouchOutside(false)` calls and the single `show()` call stay exactly where they are. `loadDomainDns` does not call `show()` at this point, and I'm leaving that as it is rather than changing it quietly as part of a rename.

The same rewrite runs across other callers: FindPassLogic, FindPassPresenter, UseProtectionLogic, TurnOutDetailActivity, PublicTradeResultActivity and MobileBidActivity. PublicTradeResultActivity also moves to `setDialogCancelFinish` and `recordEventWithParams`. MobileBidActivity switches from `applySchedulers` to `applyLifecycle`, and I should check that this still puts work on the right threads. After that, I still need to search for any remaining `o0` or old helper calls. A test should pin down three things for each request: the dialog carries the progress text and ignores outside touches, the request is disposed when the activity ends, and the success and failure paths still dismiss the dialog.